The compare-services screen component still declares injection for a fragment class that has been renamed to CompareCallProtectFragment. This mismatch keeps the DI wiring from compiling against the current UI classes. The component should target the current fragment so the comparison screen gets its dependencies injected again.

CompareServicesComponent imports com.quavidex.aegis.ui.comparison.CompareServicesFragment and declares injectCompareServicesFragment taking that type. That fragment class is now CompareCallProtectFragment. The hand-written component interfaces are being brought in line with the real UI classes across the board. AboutSettingsComponent now points at AboutAttCallProtectFragment, PlusPlanComponent at GoogleBillingFragment, and there is a new ScreenComponentImpl graph. So this interface has to name the current class, or it will not compile.

I am changing only the import and the parameter type. I am leaving the method name injectCompareServicesFragment as it is, because the implementation in the graph, and probably the fragment's own onAttach call site, already use that name. Renaming the method would ripple into code I don't want to touch here. The parameter name can stay too. The other sibling components were treated the same way.

I still need to check that CompareCallProtectFragment calls this method, and that the ScreenComponentImpl implementation uses the matching parameter type. A test or build should pin down that the comparison fragment gets its injected fields after attach.